On the China flavor, the channel route path built from OpenChannelParams is malformed when paymentCode is missing. A null paymentCode comes out as "/null/provider", and an empty one leaves a "//" in the path. Routes should instead skip a missing paymentCode the same way they skip other absent parts, so paths stay clean and consistent across flavors.

On the China flavor, the route builder in buildRoutePath always appends a '/' and then paymentCode with no check. The optional parts after it, such as paymentType, are only added when non-empty. So a null paymentCode becomes the literal text "null", and an empty one leaves a doubled slash. The comment notes that a null params gives "/null/provider" on China and "/provider" elsewhere. The fix is to treat paymentCode like the other optional segments: append the slash and the value only when isNullOrEmpty is false. With every part null or empty, both flavors then produce "/provider".

I could instead substitute a default code, but there is no sensible default. Skipping the segment matches the pattern the method already uses. I also need to update the comment about null params.

Tests should cover: null params on China gives "/provider"; an empty paymentCode has no "//"; the documented normal case stays "/oppopay/NORMAL_PAY/provider".